The duplicate-preparation tests check related objects one id at a time, with a fixed RelatedObjectsUUID. Two cases go unchecked. One is a request naming several ids, using the UUID that the capabilities call hands out. The other is a reusable-objects lookup for an id the store does not know. Both should be pinned down so they cannot change unnoticed.

The existing test sends single-id related-object requests. It also checks that an unknown RelatedObjectsUUID yields errorcode 43. No test checks that the related objects of every id in the "ids" array are gathered. A handler that looked only at the first id would still pass. No test covers reusable_objects being asked about an id outside the store either. I want a new test that starts from TestServer.reset(). It takes the relatedObjectsID from the first secondaryProviders entry of a "duplicate" capabilities call, so the UUID is a real one and not a made-up value.

The request lists "A0000000000000000000000000000004" first and ROOT second, with expand false. The response data must contain DRAWING. Putting ROOT second means the drawing is found only if every id is visited, which is what the test is there to catch. For the unknown id "A0000000000000000000000000000099" with operationDetail "None", the results array should be exactly "[]", not an error. I compare its string form so any stray entry fails the test.